The presenter dialog base class overrides lifecycle methods under unclear short names (W7, X7) and calls b7() to reach its host activity. These names are hard to read and easy to get wrong. It should use the standard Fragment lifecycle and host-access names, matching the other presenter base classes, so the binding flow is easy to follow and maintain.

Today BasePresenterDialog overrides W7 to call super and then bind the presenter with savedState. It overrides X7 to capture presenter.viewState, clear the unbind disposables, and then call super. It also casts b7() to SCActivity to get activity and fragment components. From the comments and the ordering, W7 and X7 act as onStart and onStop, and b7() acts as requireActivity(). I want to rename them to onStart, onStop and requireActivity(), and keep every body exactly as it is. The bind must still happen after the dialog is created, and the state must still be saved before the disposables are cleared.

The fragment and bottom-sheet base classes get the same renames, including t7 to onCreate. Comments that mention the old names need updating too. Any subclass that overrides or calls the short names must move to the new ones, so that still needs a look. A test should check that bindView runs on start with the restored state, and that the state is captured before clearUnbindDisposables on stop.